UserEventsBridge and its sibling bridge classes are typed against opaque names such as l2.a_2 and a_2.b_2, and they call single-letter methods like b. Nobody can tell from reading them which measurement API they register with or which listener callback they feed. The bridges should be expressed in terms of the real analytics measurement and connector types, so that they are readable and maintainable.

Today UserEventsBridge holds an l2.a_2 as its event source and an a_2.b_2 as its listener. In the constructor it builds a UserEventsListener and hands it to eventSource.b(...), and it seeds an empty eventNames set. The listener it creates implements a_2.a_3 with a method a(category, eventName, parameters, timestamp). That listener forwards only registered names, and it does so through access$getListener(...).a(2, event). The behaviour is fine; the problem is that the names hide what the code is. From the call shapes and the Bundle-based forwarding, the source is probably AppMeasurementSdk with registerOnMeasurementEventListener, and the listener is probably AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered.

I'm retyping the fields, the constructor and access$getListener to those types rather than wrapping them in adapters, because an extra layer would add indirection without adding clarity. This has to happen in lockstep with UserEventsListener, ParamsEventBridge and NamedEventListener. Those switch to AppMeasurementSdk.OnEventListener's onEvent and use zzd's helpers in place of c_2, or else nothing compiles. A test should check that constructing the bridge registers exactly one listener with the source. It should also check that an event is forwarded with code 2 only when its name is in eventNames.